Several entries on the margin (融资融券) trade menu do nothing useful when tapped today: 融资买入 (function id 90003), 还款还券 and 设置 are not routed to any screen by the code that opens trade functions by id or name. A user logged into the credit account should land on the financing buy order screen, the repayment menu, and the margin settings list respectively. Without that, these core margin functions cannot be reached from the menu, and the margin tests have to build those screens directly instead of tapping through.

The method in TradeConfig that opens a trade function chains through function ids and localized names: buy, sell and cancel go to the order screen, new stocks and bonds to subscription, the board openings to SignProtocol with a Protocol extra, and the margin menu's 合约展期 already has its own branch keyed on MarginMenuMain_HYZQ. The margin menu's 融资买入, 还款还券 and 设置 have no branch, so tapping them probably falls through to a category lookup that does not match. I'll add a branch for each, matching each screen to how another part of the app already opens it.

For 融资买入 I match the function id 90003 and open MarginCommonScreen2 with mode 0 and type 0, the same extras the margin special menu uses for its first tab. 还款还券 matches the string MarginMenuMain_HKHQ and opens MarginHKHQMenu with no extras, so the screen keeps its own default title. 设置 matches MarginMenuMain_SETTINGS and opens TradeChecklistMenu with type 2, the margin settings list titled 设置. I'm using the resource strings, not literals, so localization stays consistent with the existing 合约展期 check. The new branches go before that check; no branch before them in the chain is meant to claim these entries, but I should confirm that. The Javadoc needs updating to name the new destinations.

The margin tests can then drop their hand-built intents and the loginScreen override, log in from the trade tab's 融资融券, and tap through the menu: 融资买入 reaching MarginCommonScreen2 with a MarginGeneralEntrust fragment, 还款还券 reaching MarginHKHQMenu and then 现金还款. That pins down that 融资买入 and 还款还券 resolve to the right activity and extras.